Two tests in the workbox link test class each build the same sequence by hand. They open a knowledge link through WorkboxAndKnowledgeLinkActivity, wait for it to start something, pick out the DetailsActivity intent from the two started activities, and set that activity up. Only the knowledge item id differs between them. The duplication makes the tests harder to read and means any change to how a link is opened has to be made twice. Opening a knowledge link for a given item should be written once and reused, and each test should read in terms of what it checks.

Both the folder-navigation test and the procedure test start the same way. Each builds an ACTION_VIEW Intent with a knowledge URI that combines `HLClient.hlGaldrClient.enterpriseId` and an item id (10 in one test, 30 in the other), aims it at `WorkboxAndKnowledgeLinkActivity`, sets that activity up with Robolectric, and waits through `StandInUser.waitUntil` until `peekNextStartedActivity()` is non-null. It then takes the next two started activities, keeps the single one whose component class is `DetailsActivity`, and builds and sets up that activity. The two copies match line for line apart from the id and a comment in the procedure test explaining that the procedure's screen sits over the main screen.

I plan to pull this into a private helper that takes the item id as an Int and returns the `ActivityController<DetailsActivity>`. It should return the controller and not the activity. The first test goes on to call `details.pause().stop().destroy()` and reads the activity through `details.get()`, and the procedure test also uses `details.get()`. Returning the controller keeps both call sites unchanged apart from the assignment. To do this I have to import `org.robolectric.android.controller.ActivityController` for the return type. The comment about the screen being over the main screen becomes the helper's KDoc, so that knowledge is kept.

I also considered a `@Before` setup or a shared field. Neither fits, because each test inserts its own knowledge entities before opening the link, and the ids differ. A parameterised helper called after the inserts keeps the order the tests rely on: data first, then the link. I am keeping the `.single { ... }` check on the two started activities inside the helper. It still asserts that exactly one of them is `DetailsActivity`, so the stricter behaviour both tests had is preserved. The helper also keeps the assumption that exactly two activities are started. If only one ever came through, `nextStartedActivity` would return null for the second, and `it.component` would throw a NullPointerException on it, because the safe call only guards `component` and not `it`. I am leaving that behaviour as it is.

One detail needs care. Each test waits on values that come from the returned controller (`folder()`, `start.isEnabled`), so the helper must return only after `setup()` has run, the same as the inline code did. It also should not hide the teardown. The first test destroys the controller and cancels `JobManager` jobs itself, and that responsibility stays in the test body. The `WorkboxAndKnowledgeLinkActivity` instance is left un-torn-down as before. Changing its lifecycle is outside this refactor.

No production code changes, so no new test is needed. The check is that both existing tests behave as they did before. The first should still reach "Drawings" and then show "Pump plan" in a `ToolbarKnowledgeFolderFragment`. The second should still see `fab_start_procedure` become enabled. Together, both tests passing confirms the helper builds the same intent and resolves the same DetailsActivity for ids 10 and 30.